The raise-card preview screen no longer lines up with the rest of the feature. The shared edit view model now gives out its bitmap stream through a getter call instead of a property, and code outside the fragment needs to reach its binding, view model, save flags and save action. The preview should build again and behave as before: it shows the bitmap and saves it once one exists.

Right now DraneZaPreviewFragment keeps binding, viewModel, saveRequested, imageLoaded and saveImage private, and it reads viewModel.bitmapLiveData as a property in two places: in saveImage and in the observer in onViewCreated. The view model side probably now provides the bitmap LiveData only through getBitmapLiveData(), so both reads have to become that call. The edit fragment moves the same way: it opens up binding and viewModel, and its observer uses the getter. Other features are pulling click and load-more handling into standalone classes that reach into fragment.viewModel. So I expect the preview's save flow to be driven from outside as well, most likely around the non-VIP trip to the ad screen. That code needs to read and set saveRequested and imageLoaded and call saveImage.

I could keep the members private and pass lambdas or values into the helpers. But the flags are mutable state that has to survive the round trip, so the helper has to change the fragment's own fields. Copies would go stale. Making the members public matches the sibling fragments. The behaviour must not change. saveImage still does nothing when there is no bitmap, and imageLoaded still tracks whether the latest emission held a bitmap. A test should check that a null bitmap saves nothing. It should also check that the observer flips imageLoaded both ways.